The text-span helper exposes several overlapping names for the same job (toSpannable next to fromHtml; colorSpan, styleText and colorSizeText next to colorText), and call sites use them inconsistently. Each call site, starting with the pay popup's agreement sentence, should use one name per job, with no visible change in how the text renders.

In PopPayView the consent sentence is built from colorText pieces for the two agreement titles and turned into a Spannable through spanBuilder.toSpannable. Elsewhere the same kind of markup goes through fromHtml, so the aliases are probably equivalent. I want every caller on fromHtml and colorText so the duplicate names can eventually go. I will leave SpanUtil's public wrappers, such as toSpannable and colorSpan, in place but delegate them to the kept names, so callers of SpanUtil do not have to change. I considered renaming in the other direction, but fromHtml and colorText are already the more widely used names.

The risk here is the click offsets. The comment says they assume the spannable's text is the plain sentence with a 7-character prefix. So fromHtml must strip the markup exactly as toSpannable did. I still need to check that it adds no trailing newline or other extra characters. A test should check that the resulting string equals the plain sentence and that the click ranges land on the two agreement titles.